The binding classes in the databinding package look up child views through an in-project helper named ViewFinder. That helper is imported from different packages in different files (util in some, views in others), and its method names differ too (findChildViewById in some, findView in others). Lookups should go through one consistent, standard androidx view-binding helper instead. The binding behaviour must stay the same: the same IDs are looked up, the same casts are applied, and the same missing-view handling applies.

RecyclerviewBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById for btnAddPack, no_recents_img, no_recents_text, noResents and recyclerView. If any lookup returns null, it breaks out of the missingId block. Some other binding classes use the same pattern but import ViewFinder from views, and InputDigitalViewBinding calls findView rather than findChildViewById. These scattered helpers are the problem. The androidx library already provides ViewBindings.findChildViewById for this purpose, so I will point every binding class at androidx.viewbinding.ViewBindings and drop the ad-hoc helpers. Keeping the local helper and renaming it into one package would be the other route, but it means maintaining code the library already ships.

In this file I only swap the import and the five call sites. The resource IDs, casts and null checks stay exactly as they are, including the comment about noResents versus the no_recents_* IDs. The other binding classes get the same treatment. After that, I still need to check whether anything else references the util or views ViewFinder classes before those helpers can go. The androidx viewbinding dependency must also be on the classpath. A test should bind a layout that contains all five IDs and check that it succeeds. It should also bind a layout with one ID missing and check that it still fails through the missingId path, and not with some other error.